The splash screen still talks to remote config, the animated GIF and view bindings through wrapper types with unclear names (`RemoteConfigSource`, `x_2`, `c_2`, `ViewBindingBase`). Related code such as the config-settings task and other screens already expects the real Firebase Remote Config, android-gif-drawable and AndroidX ViewBinding types. The splash should use those library types directly, so it lines up with the rest of the app and is readable. Startup behaviour must not change: the same GIF plays, remote config gets the same minimum fetch interval, and the force-update and review flows keep working.

Today `SplashActivity` builds its GIF with `c_2(R.drawable.emoji_gif, resources)`. It gets remote config from `RemoteConfigSource.getInstance()` and builds fetch settings by creating an `x_2`, calling `a(fetchInterval)` on it, and wrapping it in a second `x_2`. It then calls `prepare()`, and calls `fetchAndApply()` twice, the second time with a `ReviewTaskListener` attached. `createBinding` declares `ViewBindingBase` as its return type. Those names say nothing about what they are, and the rest of the codebase is moving away from them. `ConfigFetchTask` now takes a real `FirebaseRemoteConfig` and casts its payload to `FirebaseRemoteConfigSettings`. If the splash keeps handing it an `x_2`, the cast inside `call()` will probably fail, or the code won't compile against the updated signature.

My plan is to replace each wrapper with the library type that carries the same meaning. Remote config becomes `FirebaseRemoteConfig.getInstance()`. The settings come from `FirebaseRemoteConfigSettings.Builder()`, using `setMinimumFetchIntervalInSeconds(fetchInterval)` and `build()` in place of the builder-then-wrap sequence. `prepare()` maps to `ensureInitialized()`, `fetchAndApply()` to `fetchAndActivate()`, and `executor` stays the property passed to `Tasks.call`. The `force_update` flag keeps being read with `getBoolean` on the same instance. I considered keeping a thin local adapter so the call sites could stay put. I'm not doing that, because the sibling screens already call `FirebaseRemoteConfig.getInstance().getLong(...)` directly, and a private wrapper here would recreate the indirection that is being removed.

The GIF needs care. The real `GifDrawable` constructor takes `Resources` first and the resource id second, while the old `c_2` call passes the id first. I have to swap the arguments, not just rename the type. The `lateinit var gifDrawable` field changes type to match. The callers that test `inAppUpdate` with `isInitialized` are untouched, so the early return above the GIF setup should behave as it does now.

For the binding, `createBinding` should return AndroidX `ViewBinding`, which is what `SettingActivity` is also switching to. That only works if `InjectedActivity`'s abstract signature declares `ViewBinding` too. I need to check that base class and every other subclass, since a mismatch there is a compile error. The `bindings.ViewBindingBase` and `androidx.emoji2.text.x_2` imports go away. I also need to check `ReviewTaskListener`'s constructor: it receives `remoteConfig`, and its parameter type probably has to be `FirebaseRemoteConfig` now, not the old source type. `FetchConstants.Minimum_Fetch` still feeds the interval through `toLong()`, so that value is unchanged.

Edge cases are mostly about types. `fetchInterval` is a `Long`, which is what `setMinimumFetchIntervalInSeconds` expects. `ConfigFetchTask` is still constructed with kind `5`, so its `when` branch still runs and applies the settings. The `addOnCompleteListener(this, ...)` call stays activity-scoped, so the comment about removing the listener when the activity stops still holds. I'm keeping the order of calls in `initRemoteConfig` as it is, so this is a type-level migration and not a behaviour change.

A test should confirm three things. First, the object passed to `ConfigFetchTask` is a `FirebaseRemoteConfigSettings` whose minimum fetch interval equals `FetchConstants.Minimum_Fetch`. Second, the splash inflates and sets a `GifDrawable` on the `GifImageView` without a resource error, which would catch a wrong argument order. Third, `createBinding` returns a `ViewBinding` whose root is the inflated layout. A quick launch on a device, checking that the force-update prompt and the review listener still fire after the fetch completes, would cover the rest.